The red-package coupon fragment no longer lines up with its coupon adapter: the adapter's call for recording which coupon is selected goes by a different name now, so the fragment's toggle code breaks. Selecting and deselecting coupons must keep working exactly as before.

In the fragment's item-click handler, tapping a coupon works as a single-choice toggle. It first resets the adapter's selected id to an empty string. If the tapped coupon was already checked, every check is cleared and the id stays empty. Otherwise only that coupon is checked and its id is recorded through the adapter, followed by notifyDataSetChanged. The handler still calls setSelectedId for both the reset and the record. The adapter now probably exposes that setter as setStatus, in line with the renames of adapter and listener calls elsewhere in this batch.

I am only pointing both calls at setStatus with the same arguments, the empty string and selectedCoupon.id. I will not add a wrapper or alias on the adapter, because that would keep two names for one setter. The toggle logic, getData and the isCheck handling stay as they are. I still need to check that setStatus has the same meaning and takes a String. A test should confirm three things: tapping an unchecked coupon records its id and checks only that coupon, tapping the checked one clears every check and leaves the id empty, and a later tap on another coupon replaces the earlier selection.